The photo and video chooser dialogs in PhotoPicker switch on the tapped item's view id through a redundant (int) cast, even though the id is already an int. This adds clutter and may trip lint. The switch should read plainly, with the same picker behaviour.

In both onItemClick handlers, the one offering take-photo versus the second photo option and the one offering take-video versus local video, the code switches on (int)view.getId(). getId() already returns an int, so the cast does nothing. The comment says the id stands for the item's position, 0 for the first entry and 1 for the second, and the cases dispatch to takePhoto(context, isCamera), recordVideo(context) and so on. I drop the cast and keep everything else as is. Leaving it in only invites the question of whether the id is some other type.

I'm not changing how ids are assigned, and I'm not moving to a position-based callback. That would be a larger change to ItemClickListener that other callers probably rely on. Behaviour stays identical, so the check is that tapping the first entry still takes a photo or records a video and tapping the second still hits its case.